OCRDriveFragment is full of bare numeric and string literals passed to Android framework calls. Examples are layout sizes of -1 and -2, visibility values of 0, 4 and 8, a repeat count of -1, a toast duration of 0, rotation cases 1 to 3, a relative-layout rule of 12, an activity result compared to -1, and focus and white-balance strings. Comments exist only to decode these values, and they can drift from the code. The fragment should say what it means by using the named framework and overlay constants, matching the sibling OCR fragments. Behaviour must not change at all.

Right now the drive-licence fragment reads like a puzzle. initPreviewViews builds the SurfaceView, OverlayMaskView and OverlayView with layout params of (-1, -1). It sets card type 0 on the mask and version 1002 on both overlay views. It toggles flashView and photoButton with 0, 8 and 4. Several comments exist only to say "-1 is MATCH_PARENT" or "0 is VISIBLE, 8 GONE and 4 INVISIBLE". The same pattern shows up in other places:
- the rotate animator's repeat count of -1
- toast durations of 0
- the switch on displayRotation with cases 1, 2 and 3
- TypedValue.applyDimension(1, …)
- addRule(12) for the bottom layout
- the onActivityResult check resultCode != -1
The camera setup also passes "continuous-picture" and "auto" as raw strings.

The root problem is readability and fragility, not a bug. Every literal has to be decoded by hand, and the explanatory comments are a second copy of the truth that can go stale. The sibling fragments (OCRFragment, OCRVehicleFragment, OCRBankFragment) are getting the same treatment. I want this one to match them, so a reader sees identical calls across all the OCR screens.

The approach is to replace each literal with the framework constant that has the same value:
- ViewGroup.LayoutParams and RelativeLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT
- View.VISIBLE, GONE and INVISIBLE
- ObjectAnimator.INFINITE
- Toast.LENGTH_SHORT
- Surface.ROTATION_90, 180 and 270
- TypedValue.COMPLEX_UNIT_DIP
- RelativeLayout.ALIGN_PARENT_BOTTOM
- Activity.RESULT_OK
- Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and WHITE_BALANCE_AUTO

For the overlay values I use OverlayMaskView.CARD_FRONT, OverlayMaskView.MODE_BORDER and OverlayView.VERSION_LASER, which the other fragments also reference. I still need to confirm those hold 0 and 1002 respectively. That matters because the mask's version and the overlay's version are now two different names for what was the same 1002.

I considered adding private constants in this fragment instead. That would just move the magic numbers and diverge from the siblings, so the framework and view constants are the better choice.

I also trim the comments. Once the constant names speak for themselves, the "N is X" parts go. The parts that carry real intent stay:
- views added later draw on top
- an INVISIBLE photo button keeps its space
- the 30 dp margin
- only a non-OK result re-enables the photo button
The "displayRotation holds a Surface rotation constant" comment stays too, since it still explains the switch.

The remaining work is new imports for android.view.Surface and android.widget.Toast. Activity must already be importable here, which I should check. Some literals are deliberately left alone:
- the finishWithResult(-1, …) call
- request code 99, which is app-defined
- setZoom(0)
The finishWithResult argument is a result code passed to the fragment's own activity method, so I leave it unchanged here.

For edge cases, the switch has no default branch, and ROTATION_0 still falls through to 0 degrees, so nothing changes there. Because every replacement must be value-identical, the main risk is a wrong constant: WRAP_CONTENT being -2, ALIGN_PARENT_BOTTOM being 12, and LENGTH_SHORT being 0. A test, or at least a manual check, should pin down a few things:
- preview and overlay views still fill the container
- the flash view and photo button visibility follow isOptionC and isEnabled exactly as before
- the bottom layout still aligns to the parent bottom
- the camera still gets continuous-picture focus and auto white balance
- a cancelled request-99 result re-enables the photo button while an OK result does not